The add-balance screen exposes a public static field with a misspelled name, AmounType. A similar send-money screen names its field Title with a stray capital, TItle. The callers and the add-money test have to use these odd spellings. They read like typos and make the code harder to search. I want the fields spelled properly everywhere they are set or read, with behaviour unchanged.

AddbalanceActivity declares public static Type_2, AmounType, Amount and sender. Callers set them before launching the screen. AmounType is sent as the "type" field of the request. After a response containing "Successfully", the code calls equals("Pay") on it, which is why it must be non-null. The class comment and the inline comment also spell it AmounType. SubmitsendmoneyActivity already has a correctly spelled AmountType, but its title field is TItle. That field feeds Tvtitle and the toast titles. Both names look like plain typos, and the mismatch between the two screens invites mistakes.

I am renaming the fields outright rather than adding correctly named aliases. Keeping two static fields in sync would be worse than the typo. Because the fields are public statics with no accessor, every writer has to change with them. For AmounType, that means the four branches in AddmoneyActivity and the failure test in AddmoneyTest. For TItle, it means BkashActivity, SendmoneyActivity and IslamibankActivity. There are probably other assigners I still need to find with a project-wide search, because a missed one will fail to compile. The request key "type" and the "Pay" comparison stay as they are. The existing add-money failure test should still pass with the new name and needs no new assertions.